The project-auth request in ZHNetApiUtils, and the interface it calls, are written against a package named `h` with types and methods like `b`, `d_2`, `x`, `d()`, `a()`. These names are unclear and do not match the published Retrofit API. Anyone reading or changing this code has to guess what each letter means. I want the auth call and its callback written against the standard Retrofit types and method names, with the same behaviour as today: the same endpoint, the same query parameters, and the same auth states after success, error or failure. The version-check code should read the same way.

ZHNetApiUtils keeps a raw `b mCall`. It fills it from `ZHNetService.getZHNetInterface().getProjectAuth(...)` and starts the call with `mCall.d(new d_2<ProjectAuthModel>() {...})`. In `onResponse` it reads `response.a()` as the parsed body and `response.d()` as the error body, and it sets `authStates` from the body's code and data state. `onFailure` prints the stack trace and, as the comment says, leaves the state as ERROR. The mapping is plain, but every Retrofit concept here hides behind one letter. The interface uses the same letters too: `@k` for headers, `@o` for POST, `@t` for query parameters.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. I'll use `enqueue`, `body()` and `errorBody()` where `d`, `a()` and `d()` are used now. I'll keep every branch and assignment exactly as it is, so the resulting states cannot drift. I could tighten `mCall` to `Call<ProjectAuthModel>`, but I'll leave it as a raw `Call` as it is now. ZHNaviApiUtils has the same raw field, and keeping it raw keeps this a rename only. The branch order matters. A null body with a non-null error body still gives ERROR. The trailing else still covers a response with neither.

Other code has to change in the same step. ZHNetInterface needs `@Headers`, `@POST` and `@Query` on `getProjectAuth`, returning `Call<ProjectAuthModel>`, with the parameters in the same order, because the caller passes them by position. ZHNaviApiUtils needs the same import and callback change for `checkAppVersion`. Probably the service builders and Gradle dependencies also need a look, so that the standard `retrofit2` and `okhttp3` packages are on the classpath. A test should use a mock server to return auth replies with each data state, an error body and a dropped connection. It should check that `authStates` comes out the same as before. It should also check that the request still carries the JSON headers and all five query names.